The connect-screen job tests are fragile and hard to reuse. Each one builds its own phone and creates its user through a shortcut rather than the way a real user signs up. None of them closes the phone afterwards. The app's static event registries keep handlers from screens that earlier tests left open, so results can depend on test order. The workout extras for the connect screen live privately inside this one test class.

I want every test to start like a fresh process with a properly signed-up user, clean up after itself, and share this setup with the other job tests, such as the daily tracker and firmware ones.

Right now ConnectDeviceJobTest builds a Phone in a field initializer. It creates its user with SignedUpUser.create("Connie") and keeps a package-private static forWorkout that fills in the connect screen's extras. Every test repeats phone.launch() before phone.start(forWorkout(...)), and nothing closes the phone. The tests run under Robolectric, and the app's static event registries outlive a single test in that class loader. Those are CentralBus's handler map and the default EventBus. Handlers owned by activities, fragments or views from earlier tests can still get events meant for the current test's screens. That is probably why some expectations here look odd. One example is the ConnectScreen.wait(2) and the reversed order of second then first in the two-sensor selection.

I will move the setup into the shared ConnectScreen helper. The other job tests need the same starting point: a phone with a user signed up through the onboarding steps and the app already launched from the launcher. Before it hands back the phone, the helper drops every registry entry owned by a screen. That mimics a new process. The test class then just asks the helper for a phone in setUp and closes it in an @After. forWorkout moves to ConnectScreen too, so the daily tracker and firmware tests can open the connect screen the same way. The per-test launch() calls go away because the helper already launches the app.

I prefer a real sign-up through Onboarding over keeping SignedUpUser.create. It puts the user in the state the app actually reaches. One edge case follows from it. The test clock makes nanoTime the same in every test, so an email built only from the name could repeat across tests. I add a random UUID fragment to keep each address new. The cleanup also has limits. It only removes entries whose referent is gone or is owned by a screen, looking a few levels up the ownership chain. Registrations that the app's non-screen singletons make should survive, as they would in a real process.

The selection test changes in substance. With two sensors listed, the naming dialog does not appear, so tapping and naming each sensor in turn does not match the screen's real behaviour. I give each sensor a cloudName ("Lefty" and "Righty") up front and tap them by those names. In the max-2 case I tap the second sensor explicitly instead of waiting for it. With the leftover handlers gone, the selected ids come back in the order tapped, first then second, so the assertion follows that order.

For the location-denied case, the old test reached into shadowOf(screen) for the next started activity and fed a result back by hand. Now that the Phone tracks real activity stacks, I check that phone.top() is a LocationPermissionActivity. I then finish it with RESULT_CANCELED through the phone, which is closer to a user closing it without allowing. The SignedUpUser import becomes unused and goes, and org.junit.After comes in.

The tests should still pin down the same behaviour. The sensor is listed, named and selected. The heart-rate monitor is returned when it is required. The max-1 case drops the first pick. The max-2 case keeps btn_start GONE until both are ready, returns both ids, and sets theSelectedMotionTagId to -1. Bluetooth gets switched on when it is off, location is asked for and denial cancels, and troubleshooting opens OptimizeBluetooth. Each test should pass the same way in any order.